The forum's post tabs should include one tab per subject defined in the backend's bbsSubject table, alongside the existing Recommend tab. Selecting a subject's tab should list only the posts whose subjectCode matches that subject, not every post. This matters because users browse the forum by topic area, such as Baking, and a subject tab that mixes in unrelated posts is useless. Behaviour should be verifiable against the local cloud test server, and subject data should not leak between tests.

Today the forum tab's PostFragment builds its pages from a fixed set. The Recommend page gets Constant.postSubjectKey set to "Recommend" in its arguments, and the existing test checks that it lists "Crispy duck". I need the pager to also load subjects from bbsSubject, ordered probably by their sort field, and to create a NewPostListFragment for each. Each of these should carry the subjectCode under Constant.postSubjectKey. The list fragment then has to pass that code into its query so the server filters bbsTopic by subjectCode. The Recommend page keeps its own behaviour.

The other pieces live in other files and still need a look: the repository or view model call that fetches subjects, the topic query that accepts a subject filter, and probably the cloud test server's handling of a subjectCode equality filter. An edge case is a topic with no subjectCode. It must not appear under any subject tab. Another is subjects arriving asynchronously, so the pages are added after the fragment is already shown. A test therefore cannot look a page up by index. It has to find the page by its argument.

In the test setup, bbsSubject joins the tables that are cleared before each test, so subjects do not carry over between tests. The new test adds a "bake" subject named Baking and tags the existing "Bread" topic with that code. It locates the child fragment whose postSubjectKey is "bake" and waits for its adapter to have data. It then idles briefly so any late, unfiltered load would show up, and asserts the list holds exactly one post, "Bread".